On the home address step of RTE enrollment, the address suggestion dropdown can misbehave after the fragment's view is destroyed and recreated, for example on back navigation. Stale collectors touch an old binding, and suggestions can show twice or crash. Suggestions should track only the current view.

Right now the collection of viewModel.addressSuggestionsFlow is tied to the fragment's own lifecycle. It is gated with flowWithLifecycle(lifecycle) and launched in lifecycleScope. A fragment can outlive its view, as on the back stack, so this collector survives onDestroyView. The code runs in a view-setup path, so each time the view is recreated another collector probably gets added. Any old collectors keep calling binding.addressStreet1Input.setAdapter and showDropDown. Those calls can hit a stale or torn-down binding, and the dropdown can pop up more than once.

The fix is to scope the collection to viewLifecycleOwner. I use its lifecycle for flowWithLifecycle and its lifecycleScope for launchIn. That way the collector is cancelled when the view goes away, and only one exists per view. I keep the same operators and don't switch to repeatOnLifecycle, because swapping the owner is the smallest change. Other collectors in this file may still use the fragment lifecycle and need a look. A test should rotate or navigate back and then emit suggestions, checking that only one adapter update happens and nothing crashes.